The floating widget's gestures and the filter service's lifecycle misbehave. A double tap on the widget can run its configured action more than once. After a single tap, the next drag of the widget does not behave as it should. When the service is stopped, the full-screen tint can stay on screen. When Android restarts the sticky service with no intent, startup throws and the overlay and notification do not come back. The goal is for each gesture to run its action exactly once, for stopping to clear the screen, and for a system restart to restore everything.

Today the gesture listener overrides onDoubleTapEvent to run the WIDGET_DOUBLE_CLICK action. That callback fires for every event inside the double-tap gesture: the second down, any moves, and the second up. A "toggle" double-click action can therefore run twice and cancel itself. The callback meant to fire once per double tap is onDoubleTap, so I am moving the handler there and calling the matching super method. The comment in onTouch should then say that a double tap or a long press sets isTapped before ACTION_UP.

The single-tap case has a timing problem. handleAction sets isTapped, and the touch listener clears it on ACTION_UP. But onSingleTapConfirmed only fires after the detector's double-tap timeout, which is after ACTION_UP. So isTapped is set too late to be cleared and stays true into the next gesture. That probably makes the next drag get handled as a tap. Clearing the flag at the end of onSingleTapConfirmed, right after handleAction, fixes this. I could instead stop handleAction from setting the flag, but the long-press and double-tap paths rely on it being set before ACTION_UP. The field's doc comment should record the new place where it is cleared.

On the lifecycle side, onDestroy removes only icon. background is left attached to the window manager, which explains the tint that stays on screen. Both fields also keep their old values. setupFilter builds views only while background is null, so a new service instance in the same process would reuse views tied to the destroyed service. It would probably also skip adding them to the window again. onDestroy should remove both views and then set icon and background to null outside the try block, so that nulling happens even if a removal throws. The comment in setupFilter should say the views are created once per service start, and the refreshDisplay doc should say setupFilter must have run since the last onDestroy.

Because the service is sticky, the system can call onStartCommand with a null intent. The code calls intent.getBooleanExtra directly, and the surrounding catch swallows the resulting NullPointerException, so the overlay and notification are never rebuilt. I am adding a null guard so a null intent goes down the rebuild branch, the same as any other non-UPDATE_COLOR start. The method's doc comment should mention this case.

Tests should cover both sides. For gestures: set WIDGET_DOUBLE_CLICK to "toggle", send two quick taps, and check that exactly one TOGGLE activity starts, then keep the existing check that the default pause action still works. For the lifecycle: after onDestroy the overlay should be empty. A freshly created service given onStartCommand(null, 0, 1) should return START_STICKY, add both views back, and post notification 100 again.